UpdateGroupConsumer and the other result consumers implement an unclear interface, f_2, and log failures through v0.a.a.a(...).b(...). That is hard to read and easy to misuse. They should be plain RxJava Consumers that log failed descriptions through the project's readable Logger at warning level, with behaviour otherwise unchanged.

Right now UpdateGroupConsumer implements o0.a.e0.f_2. On an OK result it calls showUpdateSuccess, and otherwise showUpdateError, each only when presenter.view is non-null. A non-OK result also always sends its description to v0.a.a.a(presenter.tag).b(...). The view handling is fine. The trouble is that neither the interface nor the logging call says what it is, so anyone reading a subscribe call has to guess. I'll make the class implement io.reactivex.functions.Consumer and replace the log call with Logger.tag(presenter.tag).warn(description). The same swap goes into every sibling consumer: ResultConsumer, SupportConsumer, GroupLoadConsumer and the rest, including the one that imported logging.a. Doing it everywhere avoids a mix of old and new names.

I'll keep the raw Consumer type here, as the class has it today, rather than adding generics in this pass. The logging still runs whether or not a view is attached. The description reaches the log exactly as before, just at warn level. A test should check three things: an OK result calls only showUpdateSuccess, a failure calls showUpdateError with the code and description, and with a null view nothing throws while the warning is still logged under the presenter's tag. The subscribe sites probably need a check that they accept the new Consumer type.